Two of the feature tiles, Cool Templates and Collage Maker, do nothing when tapped today, because neither has a screen to open. The other features, such as Toon Me, Photo Animate, Object Remover and Wallpaper, each open their own screen. These two should open their modules the same way, so that users can reach the templates and collage tools from the drawer and home grid like every other feature.

The `Feature` enum pairs each entry with a drawable, a string, a key and an optional launcher lambda that takes the activity and the key. `COOL_TEMPLATES` and `COLLAGE_MAKER` pass null there, so whatever code dispatches taps probably finds no launcher for them and nothing opens. The fix is to give each one a launcher shaped like its neighbours: `SelviZoMainActivity.start(a, k)` for templates and `CollageMainActivity.start(a, k)` for the collage maker. This keeps the enum as the one table that maps a feature to its screen, and avoids special-casing these two tiles in the click handler. The templates activity's `start` can also take a project id, but the two-argument form fits the lambda's shape. I still need to check that `CollageMainActivity` has a matching `start` and that both modules are dependencies of the app.

Since the templates screen is now reachable from a tile, its tests should cover the edge cases. A project with no templates should end with the progress indicator gone and the switcher showing an empty grid. The rate prompt counts tile taps across the whole test run, so I'll clear `RatingDialog` in setUp to keep that counter from carrying over between tests. I'll also remove the leftover diagnostic wait.